On the notification settings screen, the options list never picks up the options that the refresh loads, so the toggles can show stale or empty data. When a user flips an option and saving it fails, the toggle stays flipped even though nothing changed on the server. Loaded options should appear, and a failed save should put the toggled option back.

Right now SettingsViewModel keeps its options in a private MutableStateFlow, and refreshController is private too. That flow is the source for submitHolder and the first input to the combined state, but nothing outside the view model can write to it. LoadingErrorCollector already expects to set viewModel.notifyOptionsFlow when a LoadingSuccess arrives, and it leaves the list alone for other markers. So I'll rename the flow to notifyOptionsFlow, make it public, and expose refreshController so the loading side can reach it. The collector gets an unchecked cast to List<NotifyOption>, because the payload it receives is untyped.

For reverting, the toggle continuation has to remember which option it last changed. I'll add a lateinit notifyOption rather than a nullable field, the same way the profile view models hold oldPartner. The catch is that reading it before any toggle throws UninitializedPropertyAccessException, so the revert path must run only after an assignment. Tests should check three things: a success marker replaces the list, any other marker keeps the current list, and a failed update puts the toggled entry back.